Several names in the search and board code say something other than what they hold, which makes the engine hard to follow. In Ranking, the reference to the XiangqiSearch is called `board`, although XiangqiSearch has its own `board` array. The parameter of `add` that is stored as a move's captured piece is called `value`. Related names elsewhere have the same problem: the palace table, the cursor and move characters on ChessBoard that really set search level and opponent mode, and a check test named as if it found any legal move. The names should match what each thing means, and behaviour should not change.

Ranking keeps a reference to the XiangqiSearch that created it and passes it to the static accessors getCurrentDepth, getRepetitionFlags and getHistoryScores. The field is called `board`. That is confusing because XiangqiSearch has its own private `int[] board` for the position, so a reader of `add` could think the board array is being used. I'll rename the field and the constructor parameter to `search`. The third argument of `add` is written straight into `items[count].captured`, so I'll call it `captured` instead of `value`. The repetition logic stays the same: the `depth == currentDepth - 2` test, the bit `2 << (depth + 2)` and the `|= 2 << depth` marking. The unchecked 256 capacity and the unset `keys[count]` that the doc comment mentions also stay as they are.

The same kind of cleanup is needed in the other files at the same time, because they reference each other. In XiangqiSearch, `game` and `listener` become `screen` and `chessBoard`, and the no-argument constructor's comment needs to use the new names. In BoardTables, `validSquares` actually marks the palace squares (column 6 to 8, row at most 5 or at least 10), so it becomes `palaceSquares`. Every reader has to follow: buildMoveTables and the king and advisor checks in ChessBoard. ChessBoard's `cursorChar` and `moveChar` become `searchLevel` and `opponentMode`, along with their getters. GameLoop and searchPosition call these getters, and the comments that describe them need updating too. `hasAnyMove` finds whether a piece can reach the enemy general, so it becomes `givesCheck`. While editing timeLimit I'll drop the redundant long cast, since the int product is small.

I'm renaming rather than adding wrappers or aliases, because those would keep the misleading names around. The only behaviour to pin down in a test is that nothing changes: searches at fixed levels should pick the same moves, and the game states after a checking move should be the same as before.